The order detail screen is out of step with the order view model and the detail adapter, which now work differently. Order actions (cancel, confirm receipt, extend receipt, delete, pay, view logistics) should use the current request-based view model API. Each action should keep its result handling, for example a "申请取消成功" toast followed by a reload of the detail after a cancel. Repeated taps on pay and logistics must still be throttled. The adapter should be configured the way it now expects. Until this is done the screen does not line up with the rest of the order module.

Today OrderDetailActivity calls the view model directly with bare ids. These calls are cancelOrder(id), confirmOrder(id), extendedReceipt(id), deleteOrder(orderId), orderPay(orderId!!) and requestLogistics(orderId!!). It configures the goods adapter through setters: setRefundOnClick, setShowRefund and setBuyMode. It also calls timeToDate(payTime, …) and emptyToNA(ancestorOrderId) as free functions. On the view model side, cancelOrder now takes an OrderDetailReq and returns something the caller observes. The existing CancelOrderAction helper has to absorb the cancel request and the toast, so it needs the orderId as well as the activity. That means the activity can no longer fire and forget these calls.

I could observe each result inline in the activity. But CancelOrderAction already carries the reload that runs in viewModelScope on Main, and it already sends the cancel notification. Keeping the observe, toast and reload together in an invokable object keeps initOnClick readable. So cancel, confirm receipt and extend receipt each become a small action that is constructed with the activity and the id, then invoked. Delete stays inline but wraps mData's orderId in OrderDetailReq. It still does nothing until the detail response has arrived. Logistics and pay move to dedicated click listeners. Each listener gets the view, the 1500 ms window and the activity, so the throttling that singleClick gave is kept.

There are edge cases. The cancel path keeps its !id.isNullOrBlank() guard, so a blank id never reaches the request even after the user confirms. CancelOrderAction observes with the activity as owner and ignores a null result, so a failed cancel shows no toast and does not reload. The old pay handler force-unwrapped orderId. The new pay listener should probably check for null the way the old logistics handler did, and I need to make sure it does. In the confirm-receipt path the tracking call that uses mData still runs before the action, so that event is kept.

Smaller alignments come along. The adapter now exposes refundOnClick, showRefund and buyMode as properties, so I assign to them directly. timeToDate and emptyToNA are used as extension functions on the string. The status block uses also in place of let, because only the side effects matter and the block's value is not used. The when in the event handler probably needs to be exhaustive now, given how the event type is declared. An empty else branch covers the cases the screen ignores, and I should check that this is the intent. OrderDetailReq needs importing.

Other parts of the module have to move with this. OrderViewModel's signatures for cancel, confirm, delete and extend must match. ConfirmReceiveAction and DelayReceiveAction must exist with the same shape as CancelOrderAction. The two click listeners must implement the throttle. The adapter must expose the properties. Other callers of the old view model methods or adapter setters, such as the order list, probably need the same update. I still need to look at those.

A test should pin down the following. Confirming a cancel with a blank id sends no request. A successful cancel shows the toast once and then reloads the detail. A null cancel result does nothing. Two pay taps within 1500 ms trigger a single pay request, and the same goes for logistics. Delete is a no-op while mData is null, and it otherwise sends the response's orderId, not the intent extra. getTrackProperties still reports order_id through emptyToNA on ancestorOrderId.